The playlist manager service has fallen out of step with the shared Playlist classes. The playlist file reader, the expander and the status helpers now follow a common naming and a different set of playlist fields. Other playlist managers are being brought onto that same API. This one should be aligned too, so that it builds and behaves like its siblings. The goal is that an expanded playlist keeps the initial playlist's id, base URL, title, description, folder and track type, and that a fresh saved playlist still loads.

Today, when the saved file is fresh, the service calls fileHandler.getPlaylist(this). When it expands a resource playlist, it builds a Playlist.PlaylistExpander from the initial playlist's id and title. It then copies description, url, author and version onto the expander. The Playlist API now reads through read(this), and the expander is built from id and baseUrl. Title becomes an ordinary field, and the per-playlist data it carries is folder and trackType. The url, author and version fields are probably gone from Playlist, so this code no longer lines up with it.

I am following the pattern the sibling managers use. I will switch to read, pass initialPlaylist.baseUrl to the constructor, and set title, description, folder and trackType on the expander before expand runs. Passing title into the constructor's second slot would compile only by accident, so it has to move. I am also renaming isLoadingOrExpanding and isSavingOrExpanding to isLoading and isSaving to match the others. Their bodies stay the same: each still returns true for EXPANDING as well as for LOADING or SAVING. Any caller of the old names, probably in the player or activity code, still needs a look so those call sites move with the rename.

A test should check two things. First, that a fresh file is returned through read with the status set to FRESH. Second, that an expanded playlist carries the initial playlist's id, baseUrl, title, description, folder and trackType. It should also cover the status helpers: each returns true for EXPANDING, and for LOADING or SAVING respectively.